When a shop's Google opening hours list is non-empty but has no entry for today's day index, building the shop view model crashes. In that case the opening-time text should just be empty, so partial or short opening-hours data no longer brings the screen down.

Right now ShopViewModel works out today as Calendar.DAY_OF_WEEK minus 1, giving Sunday 0 through Saturday 6. It then indexes model.google_opening[today] directly whenever the list is not empty. The comment assumes the list is ordered from Sunday and holds an entry for today, but nothing enforces that. If the data has fewer entries than seven, say only weekdays or a truncated response, that index throws an out-of-bounds exception on any day whose index is past the end of the list.

I'll swap the direct index for getOrNull(today) and fall back to an empty string for weekday_text. That keeps the existing branch structure intact. If google_opening is non-empty but short, we don't drop into the open_time branch. We simply show nothing, and I'll update the comment to say so. Falling back to open_time instead would change which source wins, so I'm leaving that alone. A test should build a model whose google_opening is shorter than today's index and check that openTimeSring comes out empty without throwing. A second test should confirm that a full seven-entry list still picks today's entry.